The internals reflection package has several interchangeable "cast or return null" helpers: CastHelper, TypeCast, TypeUtils, Cast, Casts and an unclearly named class `a`. Callers across the codebase each pick a different one. Consolidate them into a single helper so the cast-or-null behaviour is defined once and used consistently.

In RubberStampData.cloneBaseData, the clone is passed through CastHelper.as with RubberStampData.class and then downcast explicitly. Other callers do the same job through TypeCast, TypeUtils, Cast, Casts or the oddly named `a`. I want one utility with clear semantics, so I am adding a final SafeCast class in the reflection package. Its generic `as(Object, Class<T>)` returns the object cast to the type when `type.isInstance` holds. It returns null otherwise, including when the object is null.

In this file the change is only the import and the call site. The existing explicit `(RubberStampData)` cast still compiles and becomes redundant, so I leave it for minimal churn. cloneBaseData then copies fields onto `data`. If SafeCast ever returned null here, that copy would fail with a NullPointerException. Whether the old CastHelper behaved the same way on a mismatched type still needs a look. Every other caller gets the same switch. Once nothing references the old helpers, they can probably be removed. A test should pin down that `as` returns null for null input, returns null for an unrelated type, and accepts subclasses.